When a virtual invoice payment is in flight and the payment screen is closed, the request is never cancelled. Its callback can then run against a destroyed fragment. Leaving the screen should cancel the pending payment whether it is a regular or a virtual invoice payment.

Today the virtual invoice path builds a VirtualInvoicePaymentRequestDTO and fires ApiFacade.postAsync, but it discards the returned task. onDestroy cancels and nulls paymentTask, and its comment says only the regular payment task is held there. So a virtual payment still running when the fragment is destroyed keeps going. Its ResponseCallback, including onFinish, can then fire after the fragment is gone and likely touch views or context that no longer exist. The simplest fix is to store the virtual request's return value in the same paymentTask field, so the cleanup already in onDestroy covers it. I'd rather not add a second field and a second cancel block, because only one payment should be pending at a time. I'll update the comment in onDestroy to match.

I still need to check that postAsync's return type fits paymentTask's declared type. I also need to check whether the callbacks clear paymentTask when they finish; if they don't, a stale reference is harmless, since cancel on a finished task does nothing. A test should destroy the fragment during a virtual payment and confirm the task is cancelled and no callback reaches the fragment.